In the arrival product list, when a position's model entry is null, the row keeps showing whatever product that recycled view displayed before. Such rows should show nothing, while rows with a valid product display normally, so users never see stale or duplicated products.

In onBindViewHolder of ArrivalRecAdapter, I fetch the ProductInfo for the position from mArrivalModel. When it is non-null I set the request id on it and call bindData on the BaseViewHolder. When it is null, nothing happens at all. Because RecyclerView reuses holders, that row keeps the previous item's content, and the user sees a ghost copy of some earlier product.

The fix is to toggle holder.itemView visibility. It becomes INVISIBLE in the null case and VISIBLE in the non-null case. The reset to VISIBLE matters, since a recycled holder hidden once would otherwise stay hidden when later bound to real data. I choose INVISIBLE over GONE so the row keeps its space and the grid or list layout doesn't shift. Clearing each child view inside the holder would need per-holder knowledge I don't want here. I only need the android.view.View import. A test should bind a null entry and then a valid one into the same holder, and check the view becomes invisible and then visible with the new data.